When someone picks a new ID photo and decoding fails, the earlier photo's bytes are wiped out. The path and preview still show the old photo, but nothing is left to upload. A failed pick should leave the previous photo fully in place, bytes included.

Right now doInBackground writes the result of BitmapUtil.getBitmapBytesForPath straight into mHeadImgByte. onTaskFinished then sets the "image" form field and rebuilds the list only if mHeadImgByte is non-null. The comment says a failed pick leaves the earlier photo in place, but that holds only for the path. A null decode has already overwritten the previously loaded bytes. The form keeps showing the old image while the field that feeds the upload is null.

The fix is to decode into a field owned by the anonymous ProgressTipsTask. In onTaskFinished, only when that result is non-null, I copy it into mHeadImgByte along with the path. Because the copy happens there, the activity field is no longer written from the background thread. The other photo-picking screens also overwrite their bytes before the null check and need a similar fix. A test should show that a successful pick followed by a failed decode keeps both the old bytes and the old "image" value.